The intent extra keys shared between the ad components are raw string literals typed separately at each put and get site, such as "reloadUrl", "adId" and "goToUrl". A typo on either side would break the handoff silently. Sender and receiver should use one shared set of key names.

Right now AdNotificationReceiver.onReceive pulls reloadPackageName, reloadUrl, reloadAppName and reloadNotificationId out of the intent using inline string literals. MCAdExhibition and MCAdDownloadActivity do the same for adId, adPosition, appKey and goToUrl. If a key is misspelled or renamed on one side only, the getter returns null or the -1 default without any error. The receiver would then start AdDownloadFileThread with a null URL or an id of -1. All three classes already implement MCAdConstant, so that interface is the natural home for the key names. Each class can refer to them without qualification, and I don't need a new holder class.

I'll define the keys in MCAdConstant and switch both the put sites and the get sites to them. Wherever the reload extras get put in, probably when the notification intent is built, that code has to move to the same constants as well. The constant values must stay byte-for-byte equal to the current literals, so that existing intents and PendingIntents still resolve. A test should build each intent through the sender path and check that the receiver or activity reads back every field.